The numeric conversion helpers are scattered across several utility classes (Converters, Util and others), so callers reach into different places for the same job. Callers should use the shared helpers in BaseActivity instead, so that number conversion lives in one place and behaves the same everywhere.

In ShareFinishTask, the branch that ends a share builds a JSONObject whose value is the share value cast to long. The conversion goes through Converters.toInt. Neighbouring classes such as ChoiceClickListener and JsonRowCallback now call BaseActivity.toNumber, and RejectOrderCallback already does. So this call site should call BaseActivity.toInt. That keeps conversions on one shared entry point rather than a separate utility class. I am only changing the class the helper is taken from. The call, the "kurye_paylasim_bitir" function name, the message and the FirmaResultTask callback stay as they are.

I need to add the BaseActivity import. The Converters import can probably stay for now, but I should check whether anything else in this file still uses it. I also need to confirm that BaseActivity.toInt exists and handles shareValue the same way Converters.toInt does, including null or non-numeric input. A test should check that a numeric share value reaches the payload as the same long as before.